OneDReader2 does not rank rows by contrast properly, so it does not try the sharpest rows first. When a caller asks for one particular row, the reader ignores that and scans other rows. Rows with the clearest bars should come first, and a row that is asked for should be decoded on its own, so scans are faster and requests behave as expected.

The contrast pass walks rawRow from 30% to 70% of the width and sums the drops between neighbouring pixels. Nothing ever reads the current image row into rawRow, so every row is scored on whatever the buffer already holds. The scoring also compares signed bytes, so any luminance above 127 reads as negative and the differences come out wrong. I fill rawRow from the luminance source for each row r before scoring, and mask each value with & 0xff so the arithmetic runs on 0–255. BinaryBitmap has no way to reach its luminance source yet, so I add a getLuminanceSource() that passes the call through to the binarizer.

In the decode loop, rowIdx always comes from rowContrasts, even when rowNumber is given. I use rowNumber when it is zero or more. Then only that one row should be decoded, so I still need to check that maxLines caps the loop at one in that case. Otherwise the same row gets decoded several times, up to maxLines times when nothing asks it to stop. When two rows agree, the early return leaves the "decodeRows" timer running, probably, so I stop it there too. Tests should check three things: on an image that has bars in only row 30, that row is decoded first; asking for row 5 decodes row 5 and nothing else; and each row is scored once.